The cart line item UI is hard to follow. Three of the helpers it relies on have names that say nothing about what they do. One caches the Less (remove) icon. One handles the quantity Less/More steps. One filters typed input in the quantity, price and discount fields. Anyone reading or changing the line item code has to open each class to learn its purpose. Please give these helpers names that describe their roles, so the line item code reads clearly. Rendering, caching and input handling must work exactly as they do now.

In the line item composable, the remove icon is built once, lazily, as "Rounded.Remove" through the cb1 builder. It is stored in the static field m11.d, and every later render reuses that instance. The Less and More buttons each get a callback of type l2, built with the quantity state and a kind byte of 21 or 22. The quantity, price and discount text fields each get a q2 callback with kinds 17, 18 and 19. Each callback is created only when $composer.P() returns the empty marker, then stored with j0. Later renders reuse the stored lambda.

Nothing here is broken. The trouble is that m11, l2 and q2 hide their purpose, and a reader has to jump to each definition to learn it. The classes already carry comments that say what they are. m11 is the cache of the Less icon. l2 steps the quantity down or up by one, and Less stops at one. q2 keeps only digits and one decimal point for the three number fields. So I'm renaming them to LessIconCache, QuantityStepAction and NumberFieldCallback, following those comments.

I'm renaming the classes rather than adding comments or local aliases at the call sites. Comments at every use would drift out of date, and the declarations themselves should carry the meaning. I'm also deliberately not changing structure. The static field stays d. The kind bytes, constructor shapes, the AmountCallback superclass and the Action interface all stay the same. That keeps this a pure rename with no change in behaviour. The casts to o21 and q21 at the call sites also stay as they are. The renamed classes keep their supertypes, so the casts probably still hold, but I'll confirm how AmountCallback and Action relate to q21 and o21.

The edge cases to guard are referential. The icon cache works only if the read and the write refer to the same static field. Both must point at LessIconCache.d; otherwise the icon would be rebuilt on every render, or the null check would never see the cached value. Other files may also reference m11, l2 or q2, possibly with other kind values, and they have to be updated together. I still need a project-wide search for every remaining use of the old names before I'm done. Reflection or string-based lookups of these class names would also break, so that search should cover string references too.

For tests, behaviour should be pinned down, not names. Rendering the line twice should yield the same remove icon instance. Tapping Less at a quantity of one should leave it at one, and More should add one. Typing letters or a second decimal point into the quantity, price or discount field should keep only digits and one point. These checks should pass the same before and after the rename.